The data privacy policy menu in the main window only offers the EU data privacy policy (DSGVO) entry. The entry for the tax office's data privacy policy never appears, so users cannot open that policy from the menu. Both policies should be listed there.

In the `GUIMain` constructor, `_menuDataPrivacyPolicy` is filled by creating `_menuEUDataPrivacyPolicyDsgvo`, giving it a listener that calls `showEUDataPrivacyPolicyDsgvo()`, and adding it. The field `_menuDataPrivacyPolicyFromTaxOffice` exists, but nothing adds it to any menu, so the item is unreachable even if it is otherwise set up. The fix is to add it to `_menuDataPrivacyPolicy` right after the DSGVO item, before `_menuHelp` is built, so it appears as the second entry. I'm not creating a new item or a second submenu, because the field already exists and probably already carries its label and listener.

I still need to check that `_menuDataPrivacyPolicyFromTaxOffice` is created and given its action listener before this point in the constructor. Calling `add` with an uninitialised field would fail when the window is built. A test should check that `_menuDataPrivacyPolicy` holds two items, with the DSGVO entry first and the tax office entry second, and that choosing the second one opens the tax office policy.